The ad dismissal callbacks copy the owning screen into a throwaway local with a numbered name such as sponsors2 before touching its fields. That makes simple code noisy and harder to scan. I want these handlers to read the same way across screens, with no change in behavior.

Right now `onAdDismissedFullScreenContent` in `SponsorsAdListener` takes `this.sponsors` into a local in each branch, named `sponsors` in case 0 and `sponsors2` in the default. It then clears `interstitialAd` and starts `launchIntent`, or clears `rewardedAd` and calls `loadRewardedAd`. The locals do nothing. The field is final-style state that the callback reads immediately, and the suffixed names only exist to avoid a clash between the two switch cases.

I'll use `this.sponsors` directly. I could scope the locals in braces and give them one name, but that keeps a needless copy. Referencing the field is the form the sibling callbacks move to as well: `PlayTimeAdCallback`, `PlayJerseyAdCallback`, `PlayGoldenBallYearsAdCallback` and the others.

The order of operations and the comments stay exactly as they are. The reference is cleared before the activity starts or the reload begins. No new test is needed. Existing behavior around dismissal, meaning the intent is launched and the rewarded ad is reloaded, should keep passing.